The entries screen in the leaderboard "my logs" area no longer builds against the rest of the app. The shared fragment base, the translated-text accessor, the confirm-dialog helper and the entries layout have all been reworked elsewhere. This fragment still uses the old base class, the old strings object, the old dialog argument names and the old list view id. The adapter may also hand it a row with no entry. The screen should compile and behave as it does now. That means the same empty state, the same "add new log disabled" dialog, and tapping a row still opens the verify-your-log dialog.

Today EntriesFragment extends BaseFragment directly and reads its texts from a `strings` object. It calls `showConfirmDialog` with `title`, `desc` and `submitButtonText`, and it binds the adapter and visibility to `getBinding.entryRV`. `openVerifyYourLogDialog` takes a non-null Entry and puts `Gson().toJson(entry)` into the bundle along with the challenge's fragment tag. The visibility logic treats a null entries list as not empty, so only a present, empty list hides the list and shows `messageWrapper`. Every one of these touch points has probably moved under it, so the fragment needs to follow the new names rather than the old ones.

The class already carries @AndroidEntryPoint. I am switching its supertype to `Hilt_EntriesFragment`, the Hilt base that annotation pairs with, instead of naming BaseFragment directly. That base presumably still reaches the shared fragment base, which should expose `translateModel` the way the other fragments now use it. I still need to confirm that chain and the `getmEntriesFragment…` getters on the translation model. The dialog helper now takes `message` and `confirmText`, so I am keeping the same three texts and only renaming the arguments. The layout's list id is now `entryList`, and I am updating both the adapter assignment and the visibility toggle so they stay in step. I am not adding new logic around any of this.

The adapter's click callback can hand over a null entry, so `openVerifyYourLogDialog` now accepts `Entry?`. Gson serializes null as the string "null", so the verify dialog has to cope with a null entry when it reads the bundle. That needs a look on the receiving side. Tests should pin down that null entries keep the list visible and hide the message, and that an empty list does the reverse. They should also check that the disabled dialog shows the three translated texts, and that a row tap, including one with a null entry, opens the verify dialog with the fragment tag in the bundle.